On a post's details page, tapping the author's avatar does not reliably take you to that author's personal home page. The details page hands the post's author on to the home page, but the home page reads what it receives as its own kind of user header record, and the post's author is a different kind of record. The same mismatch probably affects user entries in classified search results. Tapping any author's or user's avatar should open their home page and show their name, since that is the main way people get from content to the person who wrote it.

Today the details page's author, DynamicRecommendBean.CatUser, is its own Serializable class with userId, userName, headimgurl, isFollow, identity and vipRank. ClassifiedSearchDto.UserInfo is likewise a separate Serializable class with userId, userName and headimgurl. When the avatar is tapped, the author object is put on the intent, and the home page reads it back as UserPersonalHomeHeadBean. Since CatUser is not that type, the home page probably fails to read it and either crashes or opens with no user, so the name is never filled in.

I could fix this at each call site by copying fields into a fresh UserPersonalHomeHeadBean before starting the activity. But there are at least two places that hand a user on this way, and any new one would have to remember the copy. Making CatUser and UserInfo extend UserPersonalHomeHeadBean fixes the type once and lets the home page's read succeed as it is. Their own copies of userId, userName and headimgurl go, along with identity and vipRank on CatUser, so they must not shadow the parent's fields. isFollow stays on CatUser. I still need to confirm that the head bean declares all of those fields, is Serializable, and that JSON parsing fills inherited fields, which it probably does. The existing getters should keep working against the inherited fields.

The edge cases are a post whose author fields come back empty, and the case where the click fires before the details have loaded. The test has to wait for the page to fill in before tapping.

The test should cover the whole path end to end against a locally started server. It registers a user with phone 13800000083, posts a dynamic as that user, and opens DynamicDetailsActivity with the post's dynamicId. It waits until textViewSendContent has text, then clicks circleImageViewUserHead and takes the next started intent. It builds UserPersonalHomeActivity from that intent and waits for textViewUserName. Finally it asserts that the name is "书友0083". That assertion pins down that the author really arrives as the home page's type and that the right person is shown.